The image loader's naming misleads anyone reading it. The list that tracks in-flight downloads is called as if it holds URLs, yet every caller adds and checks cache or resource keys. One ImageTask constructor takes a parameter named like a remote URL but stores it as a local path. The static display helper uses a cryptic, misspelled flag for "set as background". These names invite bugs, such as someone adding a URL to a key list and silently breaking deduplication. I want the names to say what the values really are, with no change in behaviour.

Today ImageLoader keeps two parallel lists for queued work, pendingTasks and pendingUrls. The same index in each refers to the same job, and the queue loop removes from both at one index. Every place that adds to or checks pendingUrls passes a key, never a URL. In the local-file path that key is resourceKey. In showInView and the remote ImageView path it is cKey. So the list is really a set of keys in flight, and it is checked to decide whether a new request for the same image should go to waitingTasks and waitingKeys instead of being queued again. Its sibling is already called waitingKeys, which makes the mismatch plainer still.

The cause is only naming. The second ImageTask constructor, the one taking an ImageView, a string and rKey, calls its middle argument rUrl and assigns it to localPath. The caller in the local path does pass localPath there, so the name is simply wrong. In the static display method the boolean bgroud decides between setBackgroundDrawable and setting the image on an ImageView, and it is passed on to showInView, whose own parameter is already called setBackground.

I'll rename pendingUrls to pendingKeys, the constructor parameter to path, and bgroud to background. I thought about changing the tracking to a map or set keyed by key, since the paired lists depend on staying in step. That would change behaviour: the index-based removal in the mode-driven queue pop relies on order, and mode 1000 takes the last element. A pure rename keeps order, duplicates and index pairing exactly as they are. Turning showInView's setBackground and display's flag into one shared name would be nice, but background is clear enough for the public entry point and leaves showInView alone.

Every use has to move together. That means the field declaration, the remove at the chosen index in the queue handler, both clears in clearCache (the instance's own lists and the static instance's lists), and the contains and add pairs in the local-path loader, showInView and the remote ImageView loader. If any one is missed the code won't compile, which is a useful check. pendingUrls is private, so nothing outside the class should refer to it. The constructor parameter name and display's boolean name don't affect callers, because Java binds arguments by position, so display's signature stays compatible. The other constructors still use rUrl where the value really is a URL, and I'll leave those alone.

The edge cases are the same before and after. A second request for a key already pending goes to the waiting lists only when mode is 2 or 3, and is otherwise dropped. The cached branch in display still skips the queue when the soft reference holds a live drawable. clearCache still nulls out the instance. None of that logic changes.

Tests should show that behaviour is preserved. Requesting the same key twice in mode 2 or 3 should queue one task and one waiting entry, and in other modes only one task. Popping under mode 1000 should take the last pending entry, leaving pendingTasks and pendingKeys the same length. display with background true should set the view's background from a cached drawable, and with false should set the ImageView's image. After clearCache every list should be empty.